When a user opens several models and none of their files exist locally, the app still shows the "some files are missing" dialog. Pressing OK then tries to open the model view with an empty list. In that case the user should instead get a clear message telling them to download the models again, and nothing should open.

Right now the code collects the ids of models whose files exist into modelIds. If that count equals models.length, it stores the ids in BIMModelControl and navigates to the model view. Otherwise it shows a dialog, and OK opens whatever subset was found. The comment admits that an empty modelIds still lands in that dialog branch. So the user is asked to confirm opening "the rest" when there is nothing to open, and OK passes an empty list onward. That makes no sense and probably leaves the viewer with no models.

I'll put an isEmpty check ahead of the other two branches and show a toast with a string telling the user to download again. Nothing else happens: no dialog, no setModelIds, no navigation. The new check has to come first. With a non-empty models array it never overlaps the equality branch, and an empty models array would already fail at models[0] before reaching either check. The model_no_file_download_again string resource needs to exist. I'll also update the comment to describe the toast.

A test should cover three cases. If no files exist, only the toast appears. If all files exist, the view opens directly. If only some exist, the dialog still appears.